When a sender thread ends while a message with a positive key still has no response, that key is cleared from the state-update cache but stays in the key-check cache. It should leave both, so a later pass can pick the message up again.

In the thread's cleanup path, SenderWorker checks whether responseData is empty and currentMsg has a key above zero. If so, it logs the 3 => 1 state change and removes the key from msgStateUpdater. After that it moves the state back to 1 on a fresh connection, because the pass's connection is usually closed by this point. msgKeyCheck is never touched there, so the key stays in it. It probably still counts as in flight, which would block or skip the message the next time it is selected with state 1. The fix is to remove the same String.valueOf(currentMsg.getMsgKey()) entry from msgKeyCheck right before removing it from msgStateUpdater, and to update the comment to say "both caches."

A test should end a worker with an empty response on a message with a positive key. It should then assert that the key is gone from both maps and that the message is sent again on the next pass. It should also confirm that keys of zero or below still leave both caches untouched.